The home Daejeon screen's tile grid gets a fresh spacing decoration every time its models are rebuilt. The gaps between tiles therefore keep widening with each rebuild. The spacing should stay at a single decoration however many builds happen, and a test should guard this.

In HomeDaejeonFragment the epoxyRecyclerView.withModels block runs on every model build. The comment above it says so. Inside it the code sets the layout manager and item animator, which are plain assignments and harmless to repeat. It also calls addItemDecoration(spacingDecoration), which stacks one more decoration on each build, so the offsets add up and the tiles drift apart. The simplest fix is to add the decoration only when itemDecorationCount is 0. That keeps the setup where it is now and makes repeat builds leave the spacing alone. I could instead move the decoration out of withModels into one-time view setup, but spacingDecoration is built inside the block, so that would mean restructuring it. The guard also assumes nothing else adds a decoration to this list first, which is probably true. I should update the comment too.

In MainActivityTest, where the program opens HomeDaejeonFragment, I'll assert that recyclerView.itemDecorationCount is exactly 1 before the existing tap on the first card's R.id.card. That pins the count rather than just checking that the list shows.